The hand-book list screen with the "new" and "all" tabs misbehaves when requests overlap or fail. After a quick tab switch, or a pull-to-refresh while a later page is still loading, a late reply can land in the wrong list or decide the empty view by the wrong page. Switching tabs empties the data but leaves the list showing stale rows until the reply arrives. A failed page is silently skipped, so the next load-more jumps past it and the user never learns anything went wrong. Replies should only affect the list they belong to, and failures should be reported and retryable.

Today loadHandsBook sends the current pageNum and hands the reply to the UI thread, where it is applied unconditionally. It reads the shared pageNum and type fields at reply time, not the values the request went out with. So if the user switches tabs, or a refresh resets pageNum to 1 while a later page is in flight, the old reply is merged into the new list, and the page-1 check that picks between the empty view and the list looks at whatever pageNum happens to be now. The tab handler also clears userHandsBooks without telling the adapter, relying on the page-1 reply to notify. Until that reply comes, the adapter still reports the old item count over an empty backing list, which can show stale rows or upset the RecyclerView on a layout or scroll pass.

I capture the request's page and type as finals when the call is made. On reply I drop it if its page is beyond the current pageNum, which means a refresh or reset has overtaken it, or if its type no longer matches the activity's type. The empty-view decision then uses the captured page instead of the field. I prefer this to adding a request counter or cancelling calls: the page and type already identify what the reply is for, ThreadUtil work can't be cancelled cleanly anyway, and nothing new has to be threaded through. In the tab handler I notify the adapter right after clearing, so the screen shows the empty list at once.

onFailed currently does nothing. pageNum has probably already been advanced before a load-more request, so a failure leaves it pointing past a page that never arrived. I post to the UI thread, step pageNum back by one only if the failed page is still the current one and greater than 1, and toast the server message. The page-equals-pageNum condition matters: if a refresh or a later request has moved pageNum on, rolling it back would corrupt the new state. Page 1 is never decremented, so it can't drop to 0. The loading indicators are probably still left running on failure; that is worth a separate look rather than folding in here.

Tests should pin down that a reply for the previous tab doesn't appear after switching, that a stale later page arriving after a refresh is ignored and the empty view follows the page-1 reply, that the list empties immediately on tab switch, and that after a failed load-more the next one asks for the same page again and a toast is shown.